When several tasks or queues are scheduled together in the new-schedule dialog, only one alarm actually survives, so the other schedules never start. After creating a schedule, the app also decides whether to jump to the new item based on the restart-after-boot setting rather than the "open item details when added" setting. The dialog should arm a separate alarm for every schedule item and respect the right setting when deciding whether to navigate. It also has to build against the reshaped schedule model, the new id allocation and the new utility helpers.

Right now the dialog's save path fills a list of QueueItem objects, one per selected task or queue id, and then loops over them. For each one it builds an Intent to AppReceiver with a "scheduleId" extra and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment says so directly: every item uses request code 0. Android treats those intents as the same PendingIntent, so each new one replaces the extras of the previous one. AlarmManager.set with an equal PendingIntent replaces the earlier alarm. With three selected tasks, only the last schedule ends up with an alarm.

The fix is to give each item its own request code. Each QueueItem now gets an itemId from QueueManager.idPool.nextScheduleId(), so I use that id both as the "scheduleId" extra and as the request code. Then the edit path's cancel and the later set both target that one item's PendingIntent. I could have used a running counter or the index k in the loop, but that is not stable across edits. Cancelling an existing schedule needs the same code again, and only a persisted per-schedule id gives that. One edge case: alarms armed earlier under request code 0 probably won't be matched by the edit-time cancel. Whether old alarms need migrating, or whether reboot re-arming covers them, still needs a look.

Much of the rest is keeping this dialog in step with the reshaped model. The stored fields on QueueItem now carry different names. The pause length in seconds goes into position, the start time in millis goes into duration, and the flag is enabled. So the alarm trigger reads item.duration, and setNameAndDate becomes setNameAndDuration. When the dialog is opened for editing, ScheduleItem now supplies title, summary and repeatType. The hour/minute split still divides that value by 3600 and takes the remainder over 60. The name repeatType is unclear for a pause in seconds, but that is what the item provides. On tasks, identifier becomes id, fileName becomes getActualFileName(), and fileSize becomes size. The status write now goes to the task's state field.

The helper functions moved. Label loading is now getLabels(realm) from util2. Visibility uses the visible property. Duration text comes from FormatUtils.formatDuration, which takes a Long, so the seconds value needs toLong(). The dialog view comes from ViewUtils.createTitledLayout. For the keyboard, the picker hides it through ViewUtils.hideKeyboard using the dialog's custom view. The dismiss callback calls ViewUtils.toggleKeyboard instead of an activity extension. The MainActivity field is navigator now, not navigator2, and the AppConfig import goes away because ids no longer come from its default id.

The navigation condition is a real behaviour fix as well. Jumping to the new item after saving has nothing to do with restarting schedules after boot. It should depend on settings.isAutoOpenItemDetailsOnAdded, and I'll update the comment to match. The single-item branch passes the item's itemId and either the task id or the queue's queueId.

A test should create one schedule covering two or more tasks and check that AlarmManager holds one alarm per item. Each alarm should carry its own "scheduleId" and the right trigger time. Editing one schedule should cancel and re-arm only that one. Navigation should happen after a new schedule only when the auto-open setting is on, and never when editing.